The cloud-disk code offers several names for the same operation. CloudService has wrapper methods such as updatePermit, deleteFileGroup, updateShare, sanitizeFileName and truncateName that only forward to another method. Screens also mix getCurrentUserId with getServerId for the current user, and build() with create() on dialog builders. Callers pick whichever name they find, so readers cannot tell whether two calls really do the same thing. I want one name per operation, with every caller (including the file-group detail screen) using it. Permissions, updates, deletion and dialogs must behave exactly as they do now.

In the file-group detail screen, the permit flows for request codes 1 and 2 call CloudService.updatePermit with the file id, parent id, permit item, permit type and vo.version, and FileGroupLoadCallback receives the result. The delete confirmation calls CloudService.deleteFileGroup with only fileGroup.fileId, and FileGroupDeleteCallback closes the screen on success. In CloudService, updatePermit only forwards all six arguments to modifyPermit in the same order, and deleteFileGroup only forwards to deleteCloud. These wrappers add nothing. They are just a second name for each operation, and other screens use the other name.

Calling modifyPermit and deleteCloud directly keeps the argument lists identical, including the version that lets the service check the update against the folder state this screen last saw. It also lets me delete the wrappers from CloudService along with the other pure aliases: normalizeFileName, sanitizeFileName, truncateName, saveCloud, createRemoteGroup, saveFile and updateShare. I could keep the wrappers and mark them deprecated, but that leaves the ambiguity in place. Redirecting every caller to a single name is cheaper now than keeping both names alive.

The manager checks are the part to treat carefully. Four places in this screen pass ApplicationUtils.getCurrentUserId() to CloudConfigPresenter.isManager. Those checks decide whether the upload-privilege form, the name form and the exit button are enabled, and whether their arrows or the button are visible. The member list screen already passes ApplicationUtils.getServerId() for the same question, and it compares that id with the permit pids when it works out whether the user is removing themselves. Before I switch this screen to getServerId, I need to confirm that getCurrentUserId really returns the same value and is not a different kind of id. If the two differ, this refactor would quietly change who counts as a manager. The same check covers ReturnVisitRemindListActivity, whose ownerId currently comes from getCurrentUserId. The member list also calls canManage, which I will fold into isManager, so I need to confirm the two are equivalent as well.

This screen builds dialogs with build() in two places: the delete confirmation and the "folder no longer exists" dialog. I will use create() to match the form used elsewhere. I should check that create() returns the same dialog type, because the second dialog has setCancelable(false) called on the result, and it must still be impossible to dismiss without confirming so that onFileGroupDeleted always runs.

Other callers have to move in step: FileDetailActivity for updateShare, sanitizeFileName and truncateName, and the member list for getItemType, getItemId and canManage. I will also search the project for any remaining use of each removed alias, since deleting the wrappers turns a missed caller into a compile error. That is the main safety net here.

Behaviour should not change, so tests should pin down that behaviour rather than the names. A permit change of type 1 and of type 2 should still reach the service with the folder's current version and update the screen through FileGroupLoadCallback. A successful delete should still close the screen. A non-manager on a file group whose first upload pid is 2 should still get the upload form disabled, and a manager should still see the exit button. The missing-folder dialog should still refuse cancellation.